ButtonEnablerB still extends and implements the Kotlin stdlib lambda base and Function0, and it returns kotlin.Unit.INSTANCE. The other UI callback classes are moving to the project's own lambda base, function interface and unit value. This class should use those too, so everything stays consistent and builds against the same types.

ButtonEnablerB extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() switches on index: 0 enables firstButton, 1 enables secondButton, and anything else enables thirdButton. Every branch returns the same unit value, kotlin.Unit.INSTANCE. The sibling callbacks, such as EnableButtonLambda and EnableButtonAction3, are being moved to ta.i_2 as the base, sa.a_2 as the zero-argument interface and ka.i_2.a as the unit value. If this class stays on the kotlin types, it refers to a different hierarchy from everything around it, and callers that expect sa.a_2 probably would not accept it.

The change is a mechanical type swap. I replace the superclass and interface, and the local result now gets its type and value from ka.i_2 and ka.i_2.a. The branch logic stays untouched. A test should check two things: each index still enables the right button (0, 1, and some other value), and invoke() returns ka.i_2.a. I still need to check whether any caller casts this object to Function0.